The app's dependency-injection component does not compile against the libraries the project actually uses. It refers to a JSON mapper, lifecycle types, builder interfaces and helpers under package names that do not match Hilt, Dagger, Gson or javax.inject, and it spells the QR provider class differently from the server package. Its subcomponent builders also cannot build activity, fragment, service, retained or view-model components, so Hilt cannot inject anything below the application. The component should build cleanly and satisfy Hilt's contracts, with Gson as the JSON type, and keep its current singleton and ordering behaviour.

The component creates its app-wide objects through a `SwitchingProvider` keyed by id. Each provider is wrapped in `DoubleCheck`, so each id is built at most once. The Gson-slot provider, id 1, is wrapped before `LocalPreferences`, id 0, because building id 0 reads `jsonProvider`. The problem is the types around that logic. `JsonMapper`, `ib.ActivityRetainedLifecycle`, `components.Provider`, the `lb`/`mb`/`nb`/`qb` packages and `j9_2.e` do not line up with the Hilt and Dagger APIs the rest of the app codes against. The server classes now use `Gson`, `OkHttpClient` and Retrofit directly, so a component still handing out a `JsonMapper` is out of step with them. `QrCodeProvider` also differs in case from the class the server package declares, `QRCodeProvider`.

I will point every import at its real home. Those homes are `dagger.hilt.android.*`, `dagger.hilt.android.internal.builders.*`, `dagger.hilt.android.internal.lifecycle.*`, `dagger.internal.DoubleCheck` and `Preconditions`, and `javax.inject.Provider`. I will switch the JSON type to `Gson` in the field, the `SwitchingProvider` wrap and the id 1 case. I will switch the QR type to `QRCodeProvider` in the same three places. The overrides must take the names the Hilt interfaces declare. That means `retainedComponentBuilder`, `getDisableFragmentGetContextFix` and `getHiltInternalFactoryFactory`. The fragment component's `getFragmentViewModelFactory` has to call the renamed activity method.

I could keep reading `appModule.applicationContext` directly. I would rather go through `ApplicationContextModule_ProvideContextFactory.provideContext` so the context comes from the same provides method Hilt expects. The `Objects.requireNonNull` check stays on both the `LocalPreferences` and `DatabaseManager` paths, so a missing context still fails at the first request and not at component build. For the same reason the builder's module check becomes `Preconditions.checkBuilderRequirement`. The factory for view models is created with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling the constructor. The set of view-model names passed to it stays exactly as it is, since those names must match the keys in `getHiltViewModelMap`.

The builders are the bigger gap: none of them has a `build()`, and the ones that need a seed instance have no setter for it. For the service builder I add a `service` field. For the activity, fragment and view-model builders I add setters that write into `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle`. Those fields are probably already declared, but I will confirm. Each setter runs `Preconditions.checkNotNull`. Each `build()` runs `checkBuilderRequirement` on what it needs before constructing the matching impl. That way a caller who forgets to seed a builder gets an immediate, named failure instead of a broken graph. The retained builder needs nothing and just builds.

Other code has to agree with this. The `AppComponent` base class and the Hilt component interfaces must declare the renamed methods. `LocalServerProvider` and the other providers must be constructible with no arguments, as ids 2 to 6 assume. The fragment component class declares `getFragmentViewModelFactory`, so that part lines up. I still need to check that `ServiceComponentImpl`, `ActivityComponentImpl`, `FragmentComponentImpl` and `ViewModelComponentImpl` have constructors taking the arguments I pass. Note that `FragmentComponentImpl` takes only the activity component.

A test should pin down several things. Repeated `get()` on each app-wide provider returns the same instance. `jsonProvider` is non-null by the time `LocalPreferences` is first built. Each builder's `build()` throws when its required instance was never set, and a setter given null throws. The view-model name set handed to the factory equals the key set of `getHiltViewModelMap`. A fragment's view-model factory should hold that same set of names as its hosting activity's factory.